The consumption bill screen does not read as ordinary Android code. It imports `android.support.annotation.ae` and marks its view holder constructors with `@ae`. The Gson parse is written as `mGson.a(...)`, and the request callback is `onResponse`. Other screens have the same problem. The screen should use the real annotation, Gson method and callback names so it builds against the current libraries and is easy to maintain.

At present, `ConsumptionBillActivity` imports `android.support.annotation.ae` and uses `@ae` on the `ConsumeHolder` and `ConsumeTopHolder` constructors. It parses the bill reply with `mGson.a(response, ConsumptionBill.class)` and implements the result callback as `onResponse(String)`. These names are unclear and probably do not match the annotation library, the Gson API or the current callback interface. The matching real names are `@NonNull`, `fromJson`, and the success/failure pair on `OkHttpUtil.ResultCallback`. The other activities that use that callback get the same renames, for example `onError` becomes `onFailure` and `onResponse` becomes `onSuccess`. This screen has to follow, or its override will no longer match the interface.

I am only renaming. The behaviour stays the same: the loading overlay is hidden, the reply is logged, and `bills` is filled only when the code is 200. I don't see a reason to keep the old names alongside the new ones. That would leave two spellings of the same call in the code. I still need to check that the failure override in this file uses the interface's current name, and that no caller elsewhere still uses `a` or `onResponse`. A build of the screen and a check that a 200 reply still fills the bill list should be enough to confirm it.